Several places in the app cast to View a value that is already a View: results of findViewById, View.inflate and LayoutInflater.inflate. Lint and the IDE flag these casts as redundant, and they add noise. The wanted outcome is that these pointless casts are gone, the warnings clear, and runtime behaviour stays exactly the same.

In this chapter adapter, the child and group view builders assign the divider lines childVSLine and groupVSLine from findViewById with an explicit (View) cast. That call already returns a View, so the cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in other classes: the push message screen, the update dialog, two pager adapters that use View.inflate, and an expandable adapter that uses LayoutInflater.inflate. I plan to drop only the casts whose target type is View.

I leave the (TextView) and (ImageView) casts alone because they narrow the type and are still needed. Removing them would only work with a generic findViewById, and that depends on the compile SDK level, which I would need to check before widening this cleanup. Since the resulting bytecode is essentially the same, there is no behaviour to test. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.